The device parsers and several screens read and write a handful of device attributes using bare string keys: the description ("desc"), energy-saving option and status ("S00", "S01"), and zone target temperature and running mode ("A85", "A88", "B85", "B88"). Every other attribute goes through the shared attribute name classes. These stray literals are scattered across parsing, renaming, hot-water and device-list code, so a typo or key change would silently drop data. All code that reads or writes these attributes should use the same central key definitions as the rest, with behaviour unchanged.

SalusDeviceParser2 builds device and heat-zone objects from an attribute map keyed by short attribute codes. Most lookups already go through the shared attribute classes, such as DevAtr.DEVICE_UPDATE_AVAILABLE, Zone1Atr and Zone2Atr. A few still use raw literals. "desc" supplies the device description. "S00" and "S01" supply the energy-saving option and status. "A85" and "A88" supply zone 1 target temperature and running mode, and "B85" and "B88" do the same for zone 2. The same literals, apart from "B85" and "B88", appear in both the merging path, which falls back to the old DeviceDetail when a value is empty, and the plain extraction path. extractDevicePropertyUpdateTime compares each DeviceDetailInfo attribute name against "S00" to record when the energy-saving mode was last updated.

The problem is not a wrong result today. These keys live outside the single place where attribute names are defined. A literal that drifts, whether through a typo, a firmware key rename, or a writer and reader that disagree, produces no compile error. It just yields a null from the map, and the description, energy-saving state or zone setpoint quietly goes missing. This matters most where the same key is both written and read. DeviceListActivity writes "S00" to reset energy saving and "desc" to rename. DeviceManager writes "desc" when a device is added. HotWaterActivity writes "S01". The parsers read all of these back.

I'll route every one of these through the attribute classes. That means DevAtr.DEVICE_DESC, DevAtr.DEVICE_ENERGY_SAVING_OPTION and DevAtr.DEVICE_ENERGY_SAVING_STATUS for the device-level keys. For the zone keys it means Zone1Atr.ZONE1_TARGET_TEMP, Zone1Atr.ZONE1_RUNNING_MODE, Zone2Atr.ZONE2_TARGET_TEMP and Zone2Atr.ZONE2_RUNNING_MODE. The attribute classes still need a look: wherever a constant is not already there, I define it with exactly the literal it replaces. An enum or a typed wrapper around the map would be stronger. But the surrounding code consistently passes plain String constants into a HashMap<String, String>, and changing that shape would touch far more than this cleanup justifies. Staying with the existing pattern keeps each call site a one-token change.

The only real risk is a constant whose value differs from the literal, even by case or whitespace. That would not crash anything. The merging path would keep carrying over the old value forever, and the plain path would store null. So the constant values have to be checked character for character. In extractDevicePropertyUpdateTime I put the constant on the left of equals, as the literal was, so a null attribute name is still handled without an exception. The empty-value fallbacks to oldDeviceDetail and the setter calls themselves stay as they are.

The change is not confined to this parser. The older SalusDeviceParser has the same literals in its device and zone extraction. DeviceListActivity and DeviceManager build update maps with "desc" and "S00". HotWaterActivity builds its energy-saving map with "S01" and needs an import of com.telletia.attribute.DevAtr. I convert all of them together, so that readers and writers share one definition and no literal is left behind to disagree with a constant.

A test should pin the constant values to the wire strings: "desc", "S00", "S01", "A85", "A88", "B85" and "B88". It should then feed both parsers a map containing those keys and assert that the description, energy-saving option and status, and both zones' target temperature and running mode come through unchanged. For the merging path, it should also check that an empty value still falls back to the previous detail. Finally, extractDevicePropertyUpdateTime should record the update time only for an entry whose attribute name is the energy-saving option key.